The fragment behind the main screen's Paths tab is named `MainFragment2`, which says nothing about what it does and makes tests and callbacks hard to read. It should be named `PathsFragment` everywhere, including the shared test helpers, with no change in behaviour.

Right now `openStartPanelOnPaths` taps the `book` tab, idles, and takes the pager's current fragment. It casts that fragment to `MainFragment2`, taps the header's `menuIcon`, and returns the fragment. Several job tests and `LoadingCallback` also refer to the class by that name, through casts, through `indexOfClass(MainFragment2.class)`, or as a declared type. The name gives no hint that this is the Paths tab, so I want to rename the class itself, not add an alias or a subclass. A subclass would leave two names for one screen, and the pager's `indexOfClass` lookups would then depend on which one gets registered.

The rename has to reach every reference together, or the build breaks. That covers the import and the helper's return type and cast, the call sites in the other job tests, and `LoadingCallback`'s field and constructor. Anything else still using the old name needs a search. For this helper, nothing about tapping or idling changes. The existing tests should keep passing unchanged: the Paths tab's current item should still match `indexOfClass(PathsFragment.class)`, and opening the start panel should still work.